The parameter of MappingAcctRepository.setDynamicParamater is misspelled "propertie", in its signature, its Javadoc @param tag and its use in the body. It should read "property", matching the clearer naming being brought to the surrounding code, so readers and IDE hints see a proper word.

Today setDynamicParamater(DynamicObject, String propertie, Object value) normalizes the value and passes it to dynamic.set(propertie, value). An empty string becomes a single space, and there is another branch that sets value to 0 for some case. The defect at hand is the parameter name "propertie", which also appears in the Javadoc @param tag. This is part of a broader cleanup of misspelled locals and constants such as oderBy, switchCode, detailSerachDateStr and GENERATR_ALG in other classes.

Renaming a Java parameter changes no behaviour, so callers need no edits and the value handling stays exactly as it is. I rename it in all three places: signature, Javadoc tag and the dynamic.set call. I leave the method name "setDynamicParamater" alone even though it is also misspelled. Renaming it would touch every caller and would be a public API change, not a local rename. No new test is needed. Existing tests of the empty-string-to-space behaviour should still pass.